Parsing a subscription whose constraint name has no '.' (for example "FileMonitor" instead of "FileMonitor.ObjectID") throws a raw NoSuchElementException. Callers expect the usual subscription parsing exception with a clear message, so malformed names should be rejected that way.

The constraint-name code splits the name on '.' with a StringTokenizer and calls nextToken twice, once for the account name and once for the attribute name. A name with no dot yields only one token, so the second call throws NoSuchElementException. The existing comment even says so. That escapes the CassiusSubscriptionParsingException that callers catch for bad input. I will check countTokens() before reading, and if there are fewer than two tokens I will throw the parsing exception with HDR and the offending name, then update the comment to match. A check up front is clearer than catching NoSuchElementException afterwards. Names with more than two tokens keep their current behaviour: extra tokens are ignored.

While in this class, I notice the DOM parse assigns parser.getDocument() to a `document` that is not declared in that method. I will declare it as a local Document so the parse result stays within the call. A test should feed a dotless constraint name and expect CassiusSubscriptionParsingException, and should check that "FileMonitor.ObjectID" still splits into the account "FileMonitor" and the attribute "ObjectID".